The PDF engine wrapper's method names do not describe what the calls do. The document class asks the engine for a "text char count" when it wants the NeedAppearances state, and calls a "link count" getter to remove a document. Signature data, page data and current-page getters actually save, append and select. Reading this code means mapping every call back to its real meaning, and misuse is easy. Each call should be named for its real effect, with accurate parameter names, so callers read correctly. Behaviour must stay exactly the same.

Today the document class drives the engine through names that contradict what happens. In the constructor, `getMetadata()` supplies the PDF/A conformance level. `updateAppearances` reads the NeedAppearances state through `getTextCharCount()` and sets it through `getPageDisplayFlags(-1)`. It takes fresh bytes from `getSignatureData()`, which is really a whole-document save. `applyPendingChanges` gets a selected document via `getCurrentPage()` and removes it with `getLinkCount(pageNumber)`. `isSigned` relies on `hasNonEmptyFormPage()`. `refresh` and `getBytes` use `getPageData(0)`. The log messages already say "GetNeedAppearances" and "SetNeedAppearances", so the code knows its intent while the calls hide it.

The cause sits in the engine interface and its Foxit implementation. Most methods there forward to a native entry point with an unclear single-letter name, and the wrapper names were chosen badly. I could leave the interface as it is and add comments or local helpers in this class. But the same misleading names are used elsewhere, for example the page-creation utility that calls `getFormFieldCount()` to add a page. Fixing it once in `PdfEngine` and `FoxitPdfEngine` fixes every caller. The parameter names need the same fix, such as `fileName` on `openDocument`, which is really the document bytes.

This is a rename only. Every wrapper still forwards to the same native call with the same argument, so the logic in this class has to stay exactly as it is. The second engine query still runs only for 101 or 102, with -1 as its argument. Bytes are still replaced only when `isSigned()` is false and that query returns 1, and they are assigned directly rather than through `setBytes`. Page 0 is still skipped in `applyPendingChanges`. A detached document still returns an empty array and leaves the stored bytes alone. The comment in `saveAfterImage` names the old methods, so it has to change too.

Beyond these two engine files, every implementation of `PdfEngine` has to follow, which probably includes test doubles or mocks. The Foxit comment that links the three field-type-6 checks must name the renamed methods, so they stay in step. The page-creation utility and any other files calling these methods need the new names as well.

Tests should pin down that behaviour does not change, using a mocked engine. The set call should happen only for 101 and 102. Bytes should be replaced only when the document is unsigned and the set call returns 1. Removal should be skipped for a selected value of 0. `refresh`, `getBytes` and `refreshBytes` should pull from the intended engine call, and `getBytes` should return an empty array when detached.